The registration screen crashes when the typed verification code is not a plain integer, such as letters or a number too large for an int. It should show the usual wrong-code message instead. The countdown timer also keeps running after the screen is destroyed, and it should stop.

Right now the code check in the click handler calls Integer.parseInt on both writeCodeText and mCode inside the if condition, after emptiness checks. Any non-numeric or overflowing input throws NumberFormatException, which nothing catches, so the app crashes instead of showing str_code. I'll compute a codeMatch flag inside a try block and treat the exception as a mismatch. That keeps the same toast-and-return path and still compares numerically, so a code with leading zeros still matches. A plain string compare would drop that tolerance, so I'm keeping the parse. Tests should cover empty input, letters, an over-long number, a wrong number and a correct one.

Separately, onDestroy only unregisters the auth notifier. mMCountDownTimerUtils can keep ticking against a dead fragment. I'll cancel it there, with a null check, since it's probably created only after a code is requested.